The null checks in the preference-saving code go through E1.j_2, whose name says nothing about what it does. Calls such as e(time2, "v") and h("sp") are hard to read and inconsistent with the rest of the codebase. The wanted outcome is null-check calls that make their intent clear at a glance, with the same behavior as today, in this file and the others that use them.

In PreferenceSaveAction, the first save path calls E1.j_2.e to check that the LocalTime read back from timeState is not null. When CalendarHelpers.prefs is null, they call E1.j_2.h("sp") followed by throw null. From the call sites, e is the parameter null check, h reports an uninitialized property, and elsewhere d checks an expression value, b is a plain not-null check and a compares for equality. The trouble is naming only: nobody reading j_2.h("sp") can tell it throws. I will route these calls through kotlin.jvm.internal.Intrinsics with its descriptive method names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. The argument strings stay exactly as they are.

I will keep the explicit throw null after each throwing call, so control flow stays the same. The existing comment still holds: timeState is updated before the prefs check, so when prefs is null the write and the alarm rescheduling are skipped. CalendarViewModel, TaskEditSheet and UiHelpers get the same swap, and UiHelpers also drops its j_2 import. Other callers probably still need a look. A test should confirm that a null prefs still throws before the write, and that saving hour 9 still stores 540.